In the OrderOffer fragment, calling showSoftwareKeyboard(true) does not bring up the keyboard. The method hides it whenever a view has focus, whatever the flag says. Callers that ask for the keyboard should get it shown for the focused view, and false should still hide it.

Right now showSoftwareKeyboard ignores its boolean. If getCurrentFocus() returns a view, it always calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. So the call with true, made a few lines above, actually hides the keyboard. I want to keep the null check on getCurrentFocus(). Hiding needs the window token and showing needs a view, and the focused view gives both. With no focus, the method should still do nothing. Inside that check I'll branch on the flag: showSoftInput on the focused view with SHOW_IMPLICIT for true, and the existing hide call for false. I'll update the comment to match.

The same flag-ignoring method is copied into ContactUs, OrderPackage, Products and OrderProduct, so each of them gets the same branch. A test should pin down that true with a focused view calls showSoftInput, that false calls hideSoftInputFromWindow, and that neither is called when nothing has focus.